The payment methods fetcher no longer lines up with the loan simulation code around it. It still expects an older simulation use case that takes the whole method list plus a result callback, and it decides whether to split counted methods into separate groups using a per-method flag that the payment method model does not offer. The fetcher should again produce one simulation per payment method, fetched concurrently, with unavailable or failed results dropped. Its grouping rule should match what a payment method group itself reports about loan simulations, so the checkout shows the right groups and loans.

Right now getLoanSimulations hands the method list, the price and results::add to a single getLoanSimulation call inside coroutineScope, then keeps only the SimulationSuccess entries. The simulation use case now fetches one simulation at a time. There is already a helper, fetchLoanSimulations, that takes a price, the caller-owned result list, the fetcher and a method, appends exactly one result, and logs success or the unavailable case. So the fetcher should drive that helper itself. Inside the existing scope I launch one child per method and let coroutineScope wait for all of them. The helper needs the use case from the fetcher it receives, so the constructor property becomes an internal val named loanSimulation, typed as the new use case through an import alias that keeps the old name.

The shared mutableListOf is appended to from several children. That works because they run on the caller's dispatcher, which is probably the view model's main thread, and I say so in a comment so nobody moves this to a multi-threaded dispatcher without rethinking it. With an empty method list nothing launches and the result is empty. Results may come back in completion order, not method order, and there may be fewer loans than methods, as the existing comment already warns.

For grouping, showsLoanSimulation is not available on PaymentMethod. The test that PaymentMethodGroup.hasLoanSimulation applies to a group's first method is whether its configuration lists issuers. I use configuration?.issuers?.isNotEmpty() == true, so a null configuration, null issuers and an empty list all count as "no simulation".

Tests should use a fake use case that returns success for some methods and unavailable for others, then check that only successes become loans and that every method is asked once. They should also check that counted methods split into one group each when any of them has issuers, and stay together when none do.